MutableValue's public API is wider than it needs to be. It accepts a seed value at construction, and onMutate returns the instance so calls can be chained. It should always start empty and expose only plain registration. That keeps the contract small and the starting state predictable.

Right now MutableValue takes an optional initialValue in its constructor and stores it in current. Seeding this way never goes through set, so no callbacks fire for it. onMutate appends the callback to a CopyOnWriteArrayList and returns this so calls can be chained. I want a fresh instance to always begin with current as null, and onMutate to return nothing, so state only enters through set. I'm making the same kind of narrowing in PLVLogger.error by dropping the default for t.

Any caller that passes a constructor argument or chains onMutate will stop compiling, so I still need to check those call sites. A caller that needs a starting value should call set instead. That call notifies any callbacks already registered, so ordering matters. Two-argument error calls also need an explicit throwable or null. Tests should pin down that a new instance reports null. They should also check that set updates current and invokes callbacks synchronously in registration order.